The app has no styled toast for brief messages, and network failures give users no readable explanation. We want a custom-looking toast, and clear messages for connection errors, connection timeouts, general network errors, parse errors and request timeouts. Users should understand why loading failed.

The app's R class currently lists drawables such as shape_setting_select_bg and shape_update_dialog_bg, views such as tv_time_duration and tv_video_time_pass, layouts such as layout_player_view, and only app_name among strings. The new toast and error-message resources live in the base library, com.bridenix.baselib. Its resources are packaged together with the app's, so the app's R needs entries for them too: a drawable for the toast background, an id for the message text view, a toast layout, and five strings. The ids fill gaps next to existing neighbours. For example, shape_toast_bg sits between 2131231242 and 2131231244.

The library's R does not get its own numbers. It points each field at the matching com.movie.retroflix.R field, so a lookup through either class resolves to the same resource. Assigning separate literal ids would risk two values for one resource. The actual layout XML, the shape drawable and the string values still need adding, and the toast helper probably needs a check too. A test should inflate layout_toast, find tv_toast_msg, and confirm that each error string resolves to non-empty text.